When the install tabs come in the remote order wallpaper, widgets, icons and the user has already pinned icons, setting the wallpaper moves the pager to the icons page, which is already finished, and the widgets page is skipped. The success screen for the wallpaper still opens. What is wanted is for the pager to land on the next step that still needs doing: with icons done and widgets not done, that is the widgets page. This matters because users otherwise miss the widget step and see a page with nothing left to do.

In `openWallpaperSuccessIfDone`, the `else` branch of the `when` moves `binding.viewPager` to index 2 if `installResult.isShortcutsDone` holds and to index 1 otherwise. It then starts `WallpaperSuccessActivity`. For the order "wallpaper", "widgets", "icons", index 1 is widgets and index 2 is icons. The branch should skip page 1 only when page 1's step is done. It tests the icons step instead. So an icons-done, widgets-pending user jumps straight to icons. A widgets-done, icons-pending user would stay on widgets, which is wrong the other way round.

The fix is to test the step that owns index 1, meaning `installResult.isWidgetsDone`, in that same expression. The starting of the success activity stays as it is. I could rebuild the target index from `tabOrder` by searching for the first unfinished tab. That would be more general. But the other branches of this `when` probably already encode their own orders, and rewriting all of them is a larger change than the bug calls for. I still need to look at which orders actually reach the `else` branch, to confirm that index 1 is always widgets there. The case where both widgets and icons are done probably goes through a different branch. I should check that too, rather than assume the `else` handles it.

The test should pin down the exact case that misbehaves. It sets the remote config value `install_tab_order` to "WALLPAPER_WIDGETS_ICONS" and asserts that `tabOrder` resolves to wallpaper, widgets, icons. It marks icons as pinned by putting one `ShortcutComplete` into `installResult.shortcuts` and leaves widgets untouched. Then it sets the wallpaper through the `WallpaperFragment` title and the options dialog description. It waits for `WallpaperSuccessActivity` to be the next started activity and then asserts that `viewPager.currentItem` is 1.

Remote config values leak between tests, so the test resets the server values to an empty map in a `finally`. It waits for each async step with `settle` and `waitUntil`, and calls `ShadowLooper.idleMainLooper()` before touching the dialog. It also calls `allowPinning()` and saves a server theme first, as the existing tests do.